The view-binding classes, and several widgets and adapters that look up views, refer to view ids through `R.ViewIds`. The resource class Android generates for the project probably has no such nested class, which would leave these sources unable to compile or resolve their ids. Every view-id reference should point at the standard `R.id` entries, including ids taken from library R classes, so the bindings build again. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still fails with its id.

In `NimMessageItemReplyBinding`, the bind logic runs inside a labeled block, `missingId`. For each required child it assigns the local variable `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result breaks out of the block to a shared throw. Only a complete set of views reaches the return. The lookups cover the reply content text, the parent audio icon, the parent content and content type, the image, the avatar header, the play icon, the image relative layout, the parent name and the wrapper image. After those come the included `readReceiptTime` root, which is then passed to `NimReadReciptLayoutBinding.bind`, and finally `rlMessageItemMessageReplyParentWrapper`. Every one of these ids is read from `R.ViewIds`.

The problem is that reference, not the lookup logic. Android's resource compiler puts view ids in the nested `id` class of each module's R, so `R.ViewIds.*` probably does not resolve. The same pattern appears in other bindings, in `@BindView` annotations in widgets such as `SideMenuWidget` and `SimpleCountdownText`, in a plain `findViewById` call in `LiveCommentAdapter`, and in the `sViewsWithIds` table of a data-binding impl. The fix is to point every one of them at `R.id`, keeping the field names exactly as they are.

I could instead add a `ViewIds` holder that forwards to `R.id`. I am rejecting that. It is one more class to keep in sync with every layout. It would not give `@BindView` anything better than the real `R.id` constants. It would also have to be repeated for each library R, such as `com.fenrerix.video.R` and `com.sobot.chat.R`, which other bindings use for ids like `tvDesc` and `tvTitle`. Those references should become `com.fenrerix.video.R.id.tvDesc` and `com.sobot.chat.R.id.tvTitle`, keeping the same source module. If the module were switched, the lookup would return null at runtime even though the code compiles.

Everything else in this file stays as it is. The lookup order is unchanged, so when several views are missing, the one reported is still the first missing one. The labeled break and the shared throw are untouched. The order around the included layout also stays the same: `readReceiptTime` is found as a plain `View`, bound immediately, and then `rlMessageItemMessageReplyParentWrapper` is looked up. A child missing inside the include therefore still fails in the nested bind, not through this file's throw. The `id` variable still holds the last id tried, so the error message, which probably resolves that id to a resource name, keeps naming the right view.

Beyond this file, I still need to search the whole project for any remaining `ViewIds` references, including in other modules. I also need to confirm that each id exists under `R.id` in the module it is taken from, especially the ids that come from a library rather than the app's own R.

For tests, binding an inflated reply-item layout should return a binding whose fields are all non-null, and whose read-receipt sub-binding is populated. A layout missing one required child, for example the parent name, should make bind throw and name that id. A layout whose included read-receipt layout lacks one of its own children should fail inside the nested bind. Compiling the module is itself the main check that no `R.ViewIds` reference remains.